The module screens, such as the SMS screen, still route through the old `Navigator` helper and use the shared `main_module_layout`. The app is moving to one navigation helper and a layout dedicated to these screens. Each screen should use the new pair, and back-key behaviour should stay exactly as it is now.

Today HBSMSScreen inflates `R.layout.main_module_layout` and looks up the `containerBody` FrameLayout in it. On a first back press (repeat count zero) it calls `Navigator.startScreen(context, HBMainScreen.class, null)`, finishes itself and returns true. The other screens in this family, including the system screen and the account screen, are being moved to `ActivityNavigator.switchActivity` and `hb_module_layout`, and the bottom bar is being moved to `ActivityNavigator.switchActivity`. If this screen keeps the old import, it ties the project to a package that is probably going away, and it may not compile once that package goes.

I am making the same small swap here and not inventing anything screen-specific. The import becomes `ActivityNavigator`, the back handler calls `switchActivity` with the same target and null extras, and the layout becomes `hb_module_layout`. I still need to confirm that the new layout defines `containerBody`, or the `findViewById` lookup returns null. A test should check two things. A first back press starts HBMainScreen, finishes this activity and returns true. A repeated back press falls through to the else branch.